The powered Peltier generator's tile renderer, along with many sibling machine renderers, casts the world block to its block class into a local that is never used. The cast is dead code and can throw needlessly. Remove it, keep facing-based rendering unchanged, and make the comments describe the real failure point.

The renderer reads the block state at the tile's position. It casts state.func_177230_c() to BlockPoweredPeltierGenerator and stores the result in a local called block, which nothing reads. Facing comes straight from the state through func_177229_b with BlockPoweredPeltierGenerator.FACING. The cast adds nothing except a ClassCastException if some other block sits at that position. I could keep the cast and guard it with an instanceof check, but nothing uses the block, so dropping the line is cleaner. If a foreign block is there, the property lookup on the state is what fails. The comment currently blames the cast, so I will reword it to say the lookup fails.

The same dead local shows up in the other machine renderers: compressor, furnace, extractor, charger, solar panel, fluid crafter and others. I will remove it in each of them and fix the wording of any comment that mentions the cast. The imports of the block classes are still needed for the FACING references. A rendering test should confirm that facing rotation is unchanged for every facing value.